The generated view binding classes in the money-out module, including the frequency cell, collector component, unified transfer amount and bottom sheet account item bindings, find their child views through a helper on the viewbinding ViewBindings class called `a`, taking the id first and the root view second. It is unclear what that helper is, and it does not match the library's documented child-view lookup. Each bind should go through the standard, readable lookup on ViewBindings instead. Which views are required, their types, and the missing-view failure must not change.

In the frequency cell binding's bind method, every required child goes through the same steps. I set `id` to the constant from `ViewIds`. I call `ViewBindings.a(id, rootView)` and cast the result to the declared type: `AndesTextView` for frequency, frequency_button, frequency_description and frequency_title, `LinearLayout` for frequency_cell, `ConstraintLayout` for frequency_container, and `ImageView` for frequency_tooltip. If the result is null, I `break missingId`. The logic is sound. The problem is the call target: `a` is an unclear name, and its argument order, id first, is the reverse of the documented lookup in androidx viewbinding. Anyone reading or maintaining these bindings has to guess what it does.

The direct fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That swaps the argument order and keeps everything around it as it is. I won't restructure the methods, for example turning the labelled `missingId` block into early returns or flattening the nested ifs in `BottomSheetAccountItemBinding`. These classes have the generated-binding shape on purpose, and changing their control flow would widen the change for no gain. The cast before the null check stays as it is, because casting null is legal, so an absent view still reaches the `break`. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error. Required views that no field keeps, like bottom_sheet_account_item_first_sub_title_container, still make bind fail when they are absent.

The same swap is needed in every binding that calls `a`: `CollectorComponentBinding`, `UnifiedTransferAmountBinding`, `BottomSheetAccountItemBinding` and the rest. Once they are all converted, I should search the project for any remaining `ViewBindings.a(` calls. I also need to confirm that the viewbinding dependency in use exposes `findChildViewById` with the (View, int) signature. If not, the build breaks.

For tests, I want a check that inflates each layout with all required ids present and asserts that bind returns a binding with non-null fields of the expected types. I also want one that removes a single required view, such as frequency_tooltip or frequency_container, and asserts that bind still fails the same way it does now, naming that id. A compile-level check that no call to `a` remains would stop the old form from coming back.